The PayPal setup screen calls library methods through short, unclear names such as a() and c() on the fragment manager and BaseEncoding. No one can tell what those calls do, and they don't match the public API of the support fragment manager or the encoding helper. The screen should use the readable library calls, so that its back-stack handling and HMAC key decoding can be understood and maintained. The screen's behaviour should not change.

Right now this fragment leaves the PayPal flow with calls like getSupportFragmentManager().a(getSupportFragmentManager().c() - 3, 1). The same call appears in three places: after payment data is added, and in both onSuccess and onError of the removal callback. The HMAC token code decodes the shared secret with BaseEncoding.a().a(secret). Going by the sibling iDEAL setup screen, which gets the same treatment, c() is the back stack entry count and a(int, int) pops the back stack to that index with flag 1. BaseEncoding.a() is the base16 encoder, and .a(String) is decode. So I'll write getBackStackEntryCount(), popBackStack(int, int), BaseEncoding.base16() and decode(...). I'll keep the arithmetic (minus 3) and the flag value exactly as they are, because only the naming should change.

I'm not adding a helper for the repeated pop call, even though the three copies invite one. Matching the other fragments, which are being moved to the same public names, keeps this a pure rename. Other files follow the same pattern: FragmentTransaction, ContextCompat, Picasso with/load/into, and PhoneNumberUtil parse/format. Whatever else still uses the short names probably needs a look too. A test should check two things. First, that the HMAC of a known value with a known hex key matches the expected Base64 output. Second, that finishing setup pops back to the same entry as before.